The user mode preferences are read and written with a bare 0 as the SharedPreferences mode, and several other spots use raw numbers for Android framework values. Readers cannot tell what these numbers mean. They should use the framework's named constants so the intent is clear, without changing behaviour.

UserModeManager opens the "user_mode" preferences twice, once in getMode and once in setMode. Both calls pass the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime: the same file is used, the "mode" key and its default of 0 stay the same, and setMode still posts ModeChangeEvent only when the stored value differs. The file needs an android.content.Context import, since its imports do not include Context now.

The same cleanup belongs elsewhere. The background configs open "background" with 0 and need MODE_PRIVATE plus the Context import. SearchContainer compares against -1, which is View.NO_ID. FullScreenVideoView reports error 1, which is MediaPlayer.MEDIA_ERROR_UNKNOWN. TextDialogFragment uses the raw focused-state ids, which are ±android.R.attr.state_focused. In every case the constant must equal the old literal, so no new test is needed. A quick check should confirm that the stored mode still round-trips and the event still fires only on a real change.